The VPN service tests only exercise the default "auto" connect path, which runs through the WireGuard engine. Nothing checks what happens when a user picks SpeedSurf or IKEv2 on the dashboard. The service is gaining separate paths for these protocols. SpeedSurf runs its own engine. IKEv2 enrols a device certificate key and hands a profile to strongSwan. Without tests, a regression could quietly send them back through WireGuard or leave a session open after STOP. I want instrumented tests that connect with each of these two protocols and check that the right engine runs and that teardown releases the server session.

Today the test class builds its CONNECT intent with the protocol hard-wired to "auto", for region "de" and routing "global". Every connection test therefore reaches the service the same way. The service itself is changing. For "openvpn" and "ikev2" it now generates an EC key pair and sends an enrollment request in `client_auth` instead of the WireGuard public key. It only feeds the lease tracker the reply when no such identity exists, and it branches on `tunnelProtocol`. "brarovex_speedsurf" runs its own engine once the lease is kept, and the certificate protocols get their own handling. None of that is reachable from the existing tests.

I'll let `connectIntent` take a protocol argument that defaults to "auto", so existing callers keep their behaviour. Then I'll add a small helper that prepares the fixture and starts the service for a given protocol. The fake server needs a "de" region whose node offers every protocol, including wireguard, stealth, speedsurf, openvpn and ikev2, so the session can be issued for whichever one is asked for. The helper also signs in with an entitlement granted, and it returns the Robolectric `ServiceController` so each test can send further commands and destroy the service. Putting this in one helper avoids repeating the region list and sign-in in every protocol test.

For SpeedSurf, the test waits for CONNECTED. It then asserts that the published `ConnectionInfo` reports "brarovex_speedsurf" and that `nativeHandle` is null, which probably means the WireGuard engine never started. For IKEv2 the fake charon never actually connects, so I can't wait for CONNECTED. Instead I wait until `StrongSwanIkev2Tunnel.instance` has a `vpnService`, and assert the state is still CONNECTING. Then I send STOP through `withIntent` with a new start id. Finally I wait until the server lists the session as exactly "closed/released" and the strongSwan instance is cleared. That pins down the teardown, which is the part most likely to leak a session.

There are edge cases to watch. The STOP path has to clear the static strongSwan instance, or later tests will see stale state. The waits reuse `waitFor`, which has a 20-second limit and dumps state on failure, so a hang will produce useful output. Both tests call `controller.destroy()` at the end so the service doesn't outlive the test. OpenVPN follows the same certificate path, but I'm limiting this to SpeedSurf and IKEv2 for now.